Several local names in the HTTP helper class are unclear or break Java naming conventions. Examples are `urlO`, `location2`, a `Json` parameter written with a capital letter, `outwritestream` and `ch` for a byte count. There is also a leftover `baos = null` that does nothing. Similar misspellings and vague names exist in the download helper and the native ad parser. This makes the code harder to read and review. The cleanup should give these variables and parameters descriptive, conventionally cased names and drop the dead assignment. No behaviour should change: the same requests, headers, redirect handling and results.

The redirect lookup builds a URL with spaces escaped and keeps it in `urlO`. It opens a connection with redirects disabled and stores the Location header in `location2` when the status is 301 or 302. `postJson` takes its body as a parameter named `Json`. That name starts with a capital letter, so it reads like a type. The method writes the body through a stream called `outwritestream`. It then reads the response in a loop whose byte count is called `ch`, a name that suggests a single character. None of these names is wrong, but each makes the reader pause. After closing the buffer, the code sets `baos` to null. It is a local that goes out of scope right away, so that line has no effect.

I'm only renaming, because that fixes what is wrong without touching behaviour. `urlO` becomes `requestUrl`, `location2` becomes `redirectLocation`, `Json` becomes `json`, `outwritestream` becomes `outputStream`, and `ch` becomes `count`. Dropping `baos = null` is safe. `baos` is closed just before, and the lines that follow it do not use `baos`. I'm deliberately not touching other things the code suggests could change. The repeated `getResponseCode()` calls stay. The `TextUtils.isEmpty` check next to the explicit null check stays, and so does the platform-default `getBytes()` used for both Content-Length and the written body. The Chinese comment and the `hlhupload` log tag stay too. Changing any of those could alter requests or logs, and that is beyond a naming cleanup.

Renaming the `Json` parameter is the one step that needs care. It is captured by the anonymous Runnable inside `postJson`, so every use in that Runnable must switch to `json` together. Because the parameter is final and captured, a missed use would fail to compile rather than silently read something else. Java callers pass arguments by position, so the parameter name does not affect any call site. `outputStream` might look like it clashes with the `OutputStream` type, but Java's case sensitivity keeps them apart.

The same cleanup covers the sibling classes. In `DownloadHelper`, the misspelled `dowloadManager` becomes `downloadManager`, both where it is declared and where `enqueue` is called. The -100 sentinel and its fallback logic stay exactly as they are. In `NativeAdParser`, `ary` becomes `ads`, which matches the JSON key it reads. Its uses in the loop bound and in `getJSONObject` change with it.

Tests should show that behaviour is identical. The redirect helper should still return the Location header for a 301 or 302 response and an empty string for other statuses. `postJson` should still send the same Content-Length and body for non-empty JSON and send no body for empty or null input. It should still decode the response as UTF-8. A successful compile confirms that every captured use of the renamed parameter was updated.